The photo editor activity no longer matches the classes it works with. It still uses the old field names, methods and types on the filter editor fragment, the filter data, the element and frame layers and the collage layer, so it does not build against them. The filter strength slider must keep working after that. Dragging should preview the effect live in single-image mode. Releasing should apply the strength in the other modes. A strength of zero should restore the previous adjustments. The per-mode layer lookup should return the layers those modes really use, and editing must not break for users.

The seek-bar handler on the activity reaches into FilterEditorFragment through names the fragment no longer has: strength, applyOnRelease, editorCallback as an EditorCallback, selectedPosition, selectedItem, fxCallback, isLocked and skipNotify. It also builds filters with createBuilder and FilterRequest, and sends them through restoreAdjustments and submitRequests. The fragment now exposes intensity, editMode, host, selectedSubIndex, filterItemAdapter and fxApplied, and its editorCallback is a MenuPanel. The activity has to use those names. The same problem shows up elsewhere. frameLayer is still typed as FrameLayer and elementLayer as ElementLayer, and ElementLayer's elements list is now targets on EditorContext. collageLayer.reload() is now restoreBitmaps(), and the blank elements use collage, not collageMode.

The live-preview condition is the delicate part. The old code previewed while dragging when applyOnRelease was false. The fragment has no such flag now, so I read the same decision from editMode: preview on progress when it is EditorCallback.CropMode.Single, and apply on release otherwise. On release I call applyStrength(intensity) instead of applyItem(selectedItem), because the fragment now takes the strength directly. I keep the existing lock on the fragment so that the selection and the intensity are read together.

To build the preview, I construct ImageFilterFx.FxParams from the value of the selected entry in filterItemAdapter.items, with an initial 1.0F, and then set intensity from the slider. I pass it to filterData.buildFilters. This replaces the builder detour, since the params object itself is what goes into the pair with ImageFilterFx.class. The dispatch rule stays as it was. A single result goes to setOutputListener, several go to setEffects, and an empty list does nothing. The zero-strength branch now reads getFilterItems and hands them to setEffectList. I call everything on the local callback instead of reaching through the fragment again.

For notification, I call showFilterPanel on the MenuPanel with whether a sub-index is selected, true, and fxApplied. The skipNotify flag is gone from the fragment, so the panel now gets notified on every progress change. The comment about apply-on-release mode still holds. I need to check that nothing relied on that one suppressed call, because the panel could now flicker once after programmatic seeks.

The layer lookup by crop mode changes as well. Free returns freeSplicingLayer, Poster returns cropOverlay and Splicing returns imageOverlay. Those are probably the fields the activity actually fills in those modes now. Still, I want to confirm each one is assigned on the path that enters its mode, otherwise the lookup quietly returns null. SplicingCoverLayer also reads activity.elementLayer, so it switches to EditorContext<?, ?> and calls requestRender() instead of refresh().

There are a few edge cases. selectedSubIndex is guarded against -1, but not against running past the adapter's item list. I should check that the fragment resets it whenever the items change. A null filterItemAdapter, a null host or null filter data still falls through without doing anything. Tests should pin down several things. In Single mode, a progress of 75 should produce exactly one FxParams with intensity 0.75 and route it to setOutputListener. Progress 0 should call setEffectList with the filter items. Release outside Single should call applyStrength with the slider value. showFilterPanel should get the right selection and fxApplied flags. The mode-to-layer lookup should return the expected field for each mode.